Pick records in the list sometimes show the wrong type label, especially while scrolling, because rows get recycled. Winning-number matching also fails when the draw's open code carries a "|" suffix. Each row should show the correct type, and every pick should be compared only against the drawn numbers.

In the view-holder binding, mTvType gets text only when the first order's bet code type is 1, 2 or 3. The type is taken from the part after the "|" in getBetCode. If there are no orders, or the type is something else, the TextView keeps whatever the recycled holder showed before. The stale label then appears on an unrelated record. The simplest fix is to clear the text to an empty string before the conditional, so every bind starts clean. I could add an else branch for each case instead, but that would still miss the case with no orders.

For highlighting, openCode is split on "," and each pick code is compared against the result. When the open code has a "|" section after the numbers, the last element carries that suffix and never matches. I'll split on "|" first, keep index 0, then split on ",". This still works when there is no "|". A test should bind a holder with type 1, then rebind it with no orders and expect empty text. It should also cover an open code with a "|" suffix and check that its last number still matches.